ProgramTile still reads spacing from LocalAppDimensions and the headline style from LocalAppTypography. Other screens, including the search error and empty states and the player chapter overlays, are moving to LocalNrkDimensions and TypographyStyles.cache. The tile should follow that convention, so a single dimension and typography source drives spacing and text styles across the UI. Leaving it on the old theme accessors keeps two parallel theming paths alive. That blocks retiring the old ones and risks visual drift between screens. The tile's layout and appearance should stay the same.

Right now ProgramTile imports LocalAppDimensions and LocalAppTypography. It uses the dimension composition local for four spacers: nrkMedium before the title, nrkExtraSmall after it, nrkSmall after the progress bar, and nrkMedium between the two buttons. It uses the typography local for the two-line title's headline style. The screens changing alongside it are swapping these same accessors for LocalNrkDimensions and TypographyStyles.cache. This file has to match, or it will stop compiling once the old locals go away, and it would otherwise keep the two theme paths coupled.

The change is mechanical. Each dimension read moves to LocalNrkDimensions.current with the same field names. The headline style moves to TypographyStyles.cache.current.headline. The imports update to match, and LocalAppColors stays as it is. I am deliberately not touching the title's maxLines of 2 with ellipsis, the progress bar, or the gridPosition focus wiring between the two buttons.

The search screen also swaps localizedString for stringResource, but this tile already uses stringResource for its button label, so nothing changes there. The main risk is that LocalNrkDimensions or the cached typography may not hold the same values as the old locals for nrkMedium, nrkSmall, nrkExtraSmall and headline. I still need to check that the new providers are installed wherever ProgramTile is composed, including previews. Otherwise a default or missing provider could change spacing or fail at runtime. A screenshot or layout test of the tile should confirm the spacer heights and title style are unchanged, and that long titles still clip to two lines with an ellipsis.